The presenters import ApiService from the mvp package, and that interface now lives in the api package. Each presenter also creates ErrorResumeFunction as a raw type, which gives unchecked warnings. The presenters should compile against the new location with properly typed error handling.

Each presenter, including MerchantAreaPresenter, imports com.albeza.albeza_v2.mvp.ApiService and implements one of its nested contract interfaces. The move of ApiService to com.albeza.albeza_v2.api therefore breaks every one of these imports. An edit to the import line fixes it, and the implemented contract names such as ApiService.M… can stay as they are. The request chain calls compose(ResponseTransformer.create()) and then onErrorResumeNext(new ErrorResumeFunction()). That raw ErrorResumeFunction loses the generic type, so the compiler warns. Using the diamond form lets it infer the element type from the observable, and the behaviour stays the same. I prefer this to spelling out the type arguments by hand in each presenter.

The same two edits apply to the other presenters too, for example IndustryMccPresenter, TxInfoPresenter and TransChainPresenter. Any remaining references to the old package still need a search. A clean build with no unresolved imports or raw-type warnings is the main check. A presenter test should confirm that errors still reach onFail.